The UI test classes each carry their own private helper that registers a test member on the fake server. It is the same nickname-only shortcut with the same fixed gender, birthday, Tokyo address and coordinates, copied into at least MessageTest and ProfileTest. The copies can drift apart, and every new test class has to copy the helper again. I want one shared way for tests to create a standard registered member, usable from any test class through the existing app driver. The tests themselves should behave exactly as they do now.

Right now MessageTest has a private member(String nickname) that calls app.server.addMember with the nickname, 1, "1994-05-06", "日本, 東京都, 目黒区", 35.64 and 139.70. ProfileTest has an identical copy. Each test method calls member("Kaori"), member("Emi") and so on to get a Member it can hand to app.home, send, or the server's thread and system-message calls. The only problem is the duplication: the defaults live in two places, and a third test class would add a third copy.

The obvious home is AppDriver. Every test already holds an app instance of it, and it owns the server field. A package-private member(String) there returning server.addMember with the same arguments keeps each call site to a one-word change, app.member("Kaori"). I considered a static helper in a separate fixtures class, or putting the method on the fake server. But the tests already reach everything through app, and the server's addMember is the general, parameterised entry point. The Tokyo/1994 defaults are a test-convenience choice, so they belong with the driver rather than on the server. I'll give it a short doc comment saying what kind of member it makes. The server presumably assigns the starting points, so that comment should still be checked against addMember before I rely on it.

The arguments must stay byte-for-byte identical. ProfileTest asserts the address text "日本, 東京都, 目黒区" on the profile screen, so any change there would break a test. Tests that pick an existing seeded member, like memberByNickname("ゆうき"), stay as they are. Only the created members switch over.

Both private helpers go, and every call site in MessageTest and ProfileTest moves to app.member. Other test classes may have the same private helper, so I should grep for addMember calls with these literals and fold them in too. No new test is needed. The existing suites passing unchanged is the check that the shared helper produces the same members.